The cart's coupon and BOGO handling gives wrong results in several cases. A coupon whose max limit is 0 grants no free units, when 0 should mean no cap. When a cart line is split into a free part and a paid part, the free part gets the wrong quantity. Items with several variants have their list price counted once per variant rather than once per selected unit, which inflates the total. Tapping proceed to payment without a payment listener crashes the app. Customers should see correct free quantities and totals, and checkout should never crash.

In the coupon path and the product-cycle path, the code treats any non-null `getCouponMaxLimit()` as a real cap. A limit of 0 therefore fails the `>= totalAvailableBogoCycle` or `>= count_total_items_selected / PRODUCT_COUPON_OFFER_CYCLE` comparison whenever cycles exist. It falls into the capped branch, which probably yields zero free units. The comment even states that 0 is not treated as uncapped, but the offer data uses 0 to mean "no limit". I'll add `!= 0` next to the null check in both places so that 0 falls through to the same handling as a missing limit. I'll also fix the comment. I could normalise 0 to null where the offer is parsed, but that would touch other files and could change other readers of the field. A local check keeps the fix in this file.

When the BOGO split runs, a line whose quantity exceeds `completedCycleBogo` is split into two entries, and the comment says the two together must keep the original quantity. The current branch sets the free entry to `getCouponGetQuantity() * completeCouponCycle - completedCycleBogo`. That is the leftover after the completed units, not the completed units themselves. The free part should be `completedCycleBogo`, so the free entry and the remainder add back up to the item's quantity. The else branch, where that difference is 0, stays as it is. I still need to check how the sibling entry's quantity is computed, to confirm the sum holds.

In the discount walk over `getProductVariants()`, `totalPrice` is increased by `getSkuPrice()` for every variant index and every unit before the `isHidden()` check. An item with three variants therefore counts its price three times per unit. The discount logic inside already runs only for hidden (selected) variants. Moving the addition inside that same `isHidden()` block makes list price and discount cover the same set of units. That fixes the total without reworking the loop.

`proceedToPayment` dismisses the snackbar and then calls `onPaymentRequested` on the listener. Any caller that passes null, probably after the hosting screen goes away, causes a crash. A null guard keeps the dismissal and skips the callback. Other callers of the listener may need the same check, which I still need to look at.

Tests should pin down the following cases. A max limit of 0 grants the full cycle-based free quantity, on both paths. A max limit of 1 with more cycles still caps the result. A split line's entries sum to the original quantity, with the free entry equal to `completedCycleBogo`. A multi-variant item with one hidden variant contributes its price once per unit. `proceedToPayment` with a null listener does not throw.